Composables across the UI start their modifier chains from S.j_2.b, a name that says nothing about what it is. Readers can't tell that this is the empty starting modifier. I want every modifier chain to start from a clearly named empty modifier, so that the layout code reads plainly.

In this file, the playlist card in the user-playlists row builds its size modifier by calling androidx.compose.foundation.layout.b_2.p with S.j_2.b as the base, then 138 and 196. The other call sites follow the same pattern: home rows, settings panel, search items, navigation rail and login dialog. The base value is the identity modifier, but its name hides that. In HomeUiKt, a modifier variable is even typed as S.m_2. I'm swapping S.j_2.b for ui.EmptyModifier.INSTANCE here and at every sibling call site. I'm renaming the type to ui.Modifier in the same pass so the two stay consistent.

The behaviour has to stay identical. The card keeps its 138 by 196 size, the 18 shape radius and the click action. Only the base reference changes. Any file still pointing at the old name probably needs updating too, so I'll search for remaining uses of S.j_2.b. A build plus a quick visual check that the cards keep their sizes should confirm nothing moved.